The Wi-Fi connect screen names two of its view fields misleadingly. The field that shows the connected network's SSID is called `etPhone`, as if it were a phone-number input. The "not connected" notice is called `isWifi`, which reads like a boolean. Both names mislead anyone reading or testing the fragment. Please rename them so they say what the views are. Behaviour, layout ids and what the screen shows should stay exactly as they are.

In WifiConnectFragment, `etPhone` is bound to `R2.id.et_phone` as a TextView. The refresh code fills it with the SSID from `wifiInfo.getSSID()`, or an empty string otherwise. `updateSubmitButton` then checks it alongside `pwd` to decide whether `goSetting` looks enabled. `isWifi` is bound to `tv_wifi_info_no_connect`. It is always set to GONE, yet it still gets a click handler that opens the Wi-Fi settings. Neither name matches its role, so I'm renaming them to `tvSsid` and `tvNoConnect`.

I'll keep the layout ids (`et_phone`, `tv_wifi_info_no_connect`) unchanged. Renaming resource ids would reach into the XML and possibly other screens, and that is a bigger, riskier change than this clarity fix needs. The rename is purely mechanical, so the visibility and listener logic and the enable check stay the same. The odd always-GONE notice is out of scope here.

Other code has to follow the rename. The WifiConnectFragment_ViewBinding class assigns these fields by name and also nulls them in unbind, so both spots must use the new names, including the "field '...'" description strings. WifiTest reads `f.etPhone` when it asserts that the text contains "HomeNet", so it needs the new name too. I should search for any other reference to these public fields before I finish. The existing test already pins down the behaviour: the SSID shows up in the field, and `goSetting` is not clickable at first.